FeedActivity calls the ads, analytics and app-rating libraries through short, unclear names such as g, f, c_2, a_2 and com.b.a.b_2, and methods named a(), b() and c(). Reading or changing this code means guessing what each call does. I want every one of these calls to use the libraries' documented public class and method names, including the comments that refer to them. Behaviour must stay exactly the same: the interstitial loads at creation and again after each close, it shows only when ready, the "FeedView" screen is tracked, and the rate prompt runs on start.

Right now FeedActivity keeps an interstitial field of type g. onCreate constructs it and calls a(String) with the ad unit id from resources. It then calls a(...) again with an anonymous com.google.android.gms.ads.a_2 whose c() calls loadAd(). loadAd builds a com.google.android.gms.ads.c_2 request through a builder, calling b(...) with the test device id and then a(), and passes the request to interstitialAd.a(...). showInterstitial calls b() only when a() is true. At the end of onCreate the app-level tracker, typed f, gets a("FeedView") and is then handed a hit built from d_2.b_2. onStart calls com.b.a.b_2.a(this) and then b(this). None of these names say what they do, and the single name a is reused for several unrelated calls.

I'm replacing each name in place with the matching public API: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdListener with onAdClosed; AdRequest.Builder with addTestDevice and build; Tracker with setScreenName and send, using HitBuilders.ScreenViewBuilder; and RateThisApp.onStart followed by showRateDialogIfNeeded. I'm not wrapping these calls in helpers or changing the control flow. The aim is readability with identical behaviour, so a one-for-one rename is the smallest and clearest step. The comment in onCreate that mentions the listener's c() also has to say onAdClosed(), or it will point at a method that no longer exists.

The overloaded a() calls need care. On the interstitial, a(String) is the ad unit id, a(listener) is the listener and a(request) is the load, so I map each one by its argument type. The no-argument a() in showInterstitial is the readiness check and b() is the show. The listener override must be onAdClosed and nothing else, because that callback is what triggers the reload after each close. I also keep the order of the two rating calls in onStart: the start is recorded first, then the dialog shows if needed.

The tracker type comes from TrollMonkeyApplication.getTracker, so its return type and its construction through GoogleAnalytics.getInstance(...).newTracker(...) change along with this. The same renaming applies in the other places that use these libraries: PageSearchActivity, PageListActivity, FeedFragment's AdView request, FeedAdapter's Answers share events and Facebook ShareDialog calls, and SettingsActivity's login and invite calls. The application's Fabric and Facebook SDK initialisation changes too. The build's library dependencies probably still need a look to make sure these public names resolve.

A test should check the following. The interstitial's ad unit id comes from R.string.interstitial_ad_unit_id. One load request is made at creation and another after each close. show() is called only when isLoaded() is true. The tracker sends a screen view named "FeedView". onStart calls RateThisApp.onStart before showRateDialogIfNeeded. At a minimum, the project must compile against the public SDK names.